Across the activities and adapters, the view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. These casts are redundant, add noise, and draw lint warnings. Remove them so view binding reads cleanly, without changing which views are bound or how they behave.

Right now `SavedImageActivity` casts each lookup: the `Toolbar`, the `ImageView` and `TextView` for the image and path, and the five share `LinearLayout`s (WhatsApp, Instagram, messenger, twitter, more). Since the API level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it's assigned to. The casts do nothing except trip the redundant-cast inspection. I'm dropping them here and doing the same in `AddStickerActivity`, `AddTextActivity`, `StartActivity` and `PhotoAdapter`, including the calls made on an inflated view like `tabView`, `exitDialogView` or a holder's `view`.

A cast on `inflate(...)`, such as `nativeAdView` in `StartActivity`, is different. `inflate` returns a plain `View`, so that cast stays. The edit relies on the generic signature, so I should confirm the compile SDK supports it. If a declared field type doesn't match the actual layout widget, the error moves from the cast to the assignment, where it still fails at runtime. There's no new behaviour to test, so a clean build and a quick launch of each screen are enough.